In the monitoring console's resource bundle, five general-wizard exception messages never display their text: duplicate entity, internal SMI error, attribute constraint, save failed, and framework error. When code looks up any of them, the bundle has no matching entry, so users get a missing-resource failure or a bare key instead of a readable explanation. These messages should resolve to the English text already written for them. Separately, the DAD update confirmation reads "DAD 'name'has been updated." with no space after the quoted name, and should read naturally.

The five GENERAL_WIZ_EXP_ constants in MonitoringResourceBundle hold strings that start with DAD_WIZ_EXP_ rather than their own names, and the comment above them says so. A ListResourceBundle resolves by the string a caller passes. So anyone passing GENERAL_WIZ_EXP_DUP_ENTITY is actually asking for "DAD_WIZ_EXP_DUP_ENTITY". Per that same comment, the contents rows for these messages use literal GENERAL_WIZ_EXP_ keys, not the constants. The request key and the stored key never match. The lookup falls through, which in a ListResourceBundle usually means a MissingResourceException or the parent bundle's value.

I could go the other way and change the contents rows to use the constants instead of literals. That would fix lookup through the constants but break any caller or properties override that uses the literal GENERAL_WIZ_EXP_ key. It would also leave constants whose value differs from their name, unlike every neighbouring constant, such as GENERAL_WIZ_ATTR_CONSTRAINT_MAXSIZE_ERROR. Making each constant hold its own name matches the file's convention and the existing literal rows at once. I also rewrite the comment so it describes the new behaviour. The misspelling CONSTRIANT stays as it is. It has to match the existing row key character for character, and renaming it would ripple into callers.

One risk is that something elsewhere relies on a real DAD_WIZ_EXP_ entry, perhaps in another bundle or a localized subclass, and worked by accident through these values. I still need to search the project for DAD_WIZ_EXP_ literals and for rows keyed with the GENERAL_WIZ_EXP_ constants. If a localized bundle keyed its translations under DAD_WIZ_EXP_ strings, those would need renaming too. The second change is a plain text fix: DAD_WIZ_UPDATE_OK gets the missing space after ''{0}''. The doubled apostrophes stay, since MessageFormat needs them to emit a single quote. The create message next to it already has the correct spacing to copy.

A test should fetch each of the five constants from the bundle with getString and check that each returns a non-empty message without throwing. It should also check that each constant's value equals its field name, so the mismatch cannot come back. For the update message, formatting DAD_WIZ_UPDATE_OK with a sample name through MessageFormat should give "DAD 'x' has been updated." exactly.